The "added to bag" bottom sheet gets sizes wrong in several ways. In the bag-beauty flow, checkout can send an add-to-bag request with no size stored, or with a size left over from a colour the user has since switched away from. When a size label is passed in explicitly, the price shown may not reflect the selected size. After the sheet is dismissed, its presenter probably keeps receiving events. Checkout should always use the size the user actually chose, and ask for one when none is chosen. The price should match the selection, and a dismissed sheet should stop reacting to events.

Right now the bag-beauty checkout click calls showLoading and then addProductToShoppingBag with quantity 1 and whatever selectedSize holds. Nothing guarantees that field is set. The loop that finds the pre-selected size in getSizeCollection assigns only selectedSizeForPDP and updates the labels, so selectedSize can stay null even when a size is visibly selected. Picking a new colour in the colour list's onItemClick changes productCode and reloads data through setDataForSelectedCode, but selectedSize still holds the old colour's size. In the setup path, productSize is filled only through the fallback that runs when productSelectedSize is null. When a caller passes an explicit label, displayPrice probably reads a productSize that was never set.

My fix follows the selection as it happens. Wherever the selected size is found in the size collection, I also store it in selectedSize. I clear selectedSize on a colour change, because a size from another colour's product is not valid. At checkout, a null selectedSize opens showSizesDialog and returns, instead of sending a request the backend would probably reject. I could pick a default size silently, but that could add the wrong item, so asking the user is better. I set productSize from getSelectedSize() before the label fallback, so it is filled on both paths. I need to check that getSelectedSize handles a product with no selected size.

onDismiss currently re-registers the activity's presenter through CommunicatorInterface but never releases this fragment's presenter. I call unregisterEventBus there first. I still need to check that unregistering is harmless if the presenter was never registered.

Tests should cover four cases. Checkout with no size opens the size dialog and makes no add call. A pre-selected size is the one that gets sent. A colour change followed by checkout asks for a size again. After dismiss, the presenter no longer handles events.